The store repository still exposes its results through types with unclear names, cp.p_2 for the async result and an op.h mapping wrapper, instead of the RxJava 3 types the rest of the data layer is moving to. Callers of fetchStoreDetail and fetchStoreAreas, and the Retrofit StoreApi behind them, should deal in standard RxJava Single values. Behaviour stays the same: region and locale come from the session, seaMode is sent as "true" or "false", and the area cache header is kept. This keeps the store layer consistent with the StoreRemoteSource interface and other callers.

Today StoreRepository implements StoreRemoteSource by calling StoreApi.getStore with the session's region and locale, the store id, and seaMode.toString(). The response is a cp.p_2 of SPAResponseT<Store>, which is passed to op.h with a lambda that builds StoreDetail. Inside that lambda a missing status becomes "", and the single result is wrapped in a one-element list or left as a null list. The lambda then rewraps the StoreDetail with cp.p_2.g. fetchStoreAreas returns api.getAreas directly, with httpFailure always true. What these wrappers mean is unclear. StoreRemoteSource now declares Single<StoreDetail> and Single<StoreArea>, so this class no longer matches the interface and has to move with it.

The direct replacement is to have StoreApi return Single. Then getStore's response can flatMap into Single.just(StoreDetail(...)), which mirrors the old pattern of a mapping lambda that rewraps its result. A plain map would also work and read more simply. I keep the flatMap form so the code matches StoreRemoteDataSource, which does the same thing. The mapping logic stays exactly as it is: the status default, the single-item list, and the null when result is missing. fetchStoreAreas only needs its return type changed. The Retrofit annotations, including the Cache-Control max-age=10000 header on getAreas, stay the same. I add the Single import. The Retrofit client needs an RxJava 3 call adapter so that Single return types work; that wiring still needs checking.

A test should mock StoreApi and check three things. First, a response with a status and a store produces that status and a one-item list. Second, a null status gives "" and a null result gives a null list. Third, seaMode true is sent as the text "true". It should also check that getAreas is called with httpFailure true and that an error from the API reaches the Single's subscriber.